The people search result still builds its join and call badge icons through the old IconRes.fromResource helper. The rest of the codebase is moving to the IconSource icon API. This result item should follow it so badge icons are built the same way everywhere and the old helper can be retired.

In this search result, the join badge and the call badge each wrap a drawable with IconRes.fromResource before passing it to an ActionButton. The drawables are the travel-go icon for join and the phone icon for call. Other components are switching from that helper to IconSource.of, which returns an IconSource.Resource. These include the avatar nux button, the personal display buttons, the warning disclaimer and the notification chevron. If this file stays on IconRes, it keeps the old type alive. It also probably stops compiling once the ActionButton icon parameter expects the new type. I'll change both local declarations to IconSource.Resource and build them with IconSource.of on the same drawable ids.

Nothing else in the file needs to change. The enabled flags stay as they are, true for join and false for call, and so does the !isInCall gate on the call button. The follow badges might build icons elsewhere in the file, so I still need to check them for leftover IconRes use. A rendering or snapshot test should confirm each badge still shows the same drawable. It should also confirm that the call badge only appears when the user is not in a call.